In the record list screen, a failed or non-success load can leave the previous page's records in place, so stale data stays shown or gets used. Entering the screen again also piles up duplicate broadcast receivers. Each load should reflect only its own result, and exactly one receiver should be registered.

In the load callback, syMyExamList is assigned only when abr is non-null and getStatusCode() returns 1. If a request fails or returns another status, the field still holds the result of the last successful load. Any later code that reads syMyExamList, probably for paging or deciding what to show, then works from stale data. Clearing the field to null right before the status check makes every response start from a clean state. The comment above already says status 1 is the only case that replaces the list, and this keeps it true. Code that reads the field afterwards still needs a look to confirm it handles null.

registBroadcast creates a new BroadcastReceiver and stores it in mReceiver on every call. If it runs twice without an unregister in between, the old receiver leaks and broadcasts are handled twice. I'd rather call the existing unregistBroadcast first than add a separate guard, since that method already holds the teardown logic. I still need to check that it copes with a null mReceiver on the first call. A test should check that a failed page load leaves syMyExamList null, and that two calls to registBroadcast result in a single delivery per broadcast.